Both FamilyDocGoods constructors name their second parameter `str`, so a caller or IDE hint can't tell it is the service option type stored in the `type` field. The parameter should carry a meaningful name. Behaviour and signatures must stay the same, so existing callers keep working.

FamilyDocGoods has two constructors. One takes a doctor id, a string and a coupon id. The other takes a doctor id and a string, and sets couponId to 0, which its doc comment says means no coupon. In both, the string parameter is called `str` and is assigned straight to the public `type` field. The name gives no hint of its meaning, and parameter-name hints at call sites show nothing useful. The same kind of cleanup is happening in the neighbouring family-doctor classes, where `paramT`, `z` and `strArr` become descriptive names.

I'll rename `str` to `type` in both constructors and keep the `this.type = type` form so the field and parameter are clearly separate. Parameter types and order don't change, so no caller needs editing and the Java binary signature stays the same. There's no logic change here, so there is no new test case. It is enough that existing code compiles and any current tests of the goods' `doctorId`, `type` and `couponId` values still pass.